The singleton lambda classes are cluttered. PlaceBetButtonLambda and its sibling lambdas set INSTANCE through a separate static block with a throwaway local, and the "Place Bet" text call passes FontWeight through a one-use local. This makes the classes harder to read and review. Tidy them so the intent is obvious, with behaviour exactly unchanged.

Right now PlaceBetButtonLambda declares INSTANCE as a bare static final field, then fills it in a static block that builds a local and copies it over. Inside invoke it reads FontWeight.Companion.getBold() into a local named bold used only once, right before the ComposeInterop.Text call for "Place Bet". Neither step adds anything. I'll initialize INSTANCE where it's declared and pass getBold() directly as the argument. The class loads the same way and the text call gets the same arguments, so nothing changes at runtime. The trace start/end calls stay as they are.

I could leave the static block and just drop the local inside it, but field initialization is shorter and reads better. The same cleanup belongs in the sibling singletons, BackIconLambda, JackpotBackIconLambda and BidHistorySpacerLambda. It also fits TypefaceLoader, where typefaceCache can be initialized inline while the static block keeps only executor.allowCoreThreadTimeOut(true). Tests don't need new assertions. The existing UI tests for the bet button should still find the same bold white "Place Bet" label.